The contract signing screen no longer lines up with the classes around it, so the project does not build. It reads a sign-type value from the contract under a name that probably does not match the contract model's field. It calls scale and seal-display methods on the seal annotation view that do not match that view's methods. Its helper listeners cannot reach the steps that set up the signing view and submit with a verification code. The screen should build again and behave as before: the same title and button texts, and the same scale and submit flow.

The activity decides its title and next-step texts from contract.signType == 1, switching to sign_sealed and complete. The contract model takes an int type in its constructor, so I expect the field is named type and signType does not resolve. The comment already says signType 1, but the check belongs on type. In the three submit paths (submitSign, submitWithCode, submitWithoutCode) the ratio comes from signView.getScale(). initSignView calls signView.setShowSeals(showSeals) after setBounds. Both look like names that SealAnnotationView does not offer. The scale accessor it offers is getScaleFactor, and load(showSeals) is the call that loads the seals to show. SealSelectDialogListener is moving to load as well, so the initial setup and the redraw after the dialog closes go through the same call.

The access problem is separate. SignLayoutListener and SmsCodeDialogListener call initSignView and submitWithCode through static-style PDFContractSignActivity.method(activity, ...) calls. Both methods are private instance methods, so those calls cannot work. I could add static wrappers, but the listeners already reach activity.signView and activity.pdfView directly. It is simpler to make both methods package-private and have the listeners call activity.initSignView(rect) and activity.submitWithCode(code). SignTouchListener also needs to call handleLongPressTouch. Other places that use the old view method names still need a check.

Behaviour should not change. Index 1 of splitStampsBySign still goes to buildStamps with the ratio. submitWithCode and submitWithoutCode still only start when requestCall is null and contract is set. A test should check that a contract with type 1 shows sign_sealed and complete and any other value keeps the layout texts. It should also check that the ratio passed to buildStamps is the view's scale factor, and that the SMS listener's submit reaches submitWithCode.